When a user backs out of the membership page without buying, the page just closes, and the discount coupon is never offered. I want one coupon offer on the first back press for anyone who is not yet a member and not already in coupon mode. Accepting it should reopen the membership page with the coupon price, so we recover some of the users who are leaving.

Right now onBackClick in MemberFragment only calls activity?.finish(), so a back press always leaves. The view model already exposes couponPayState and isVip, and the page can already be opened in coupon mode by passing "intent_coupon_pay" set to true in the bundle given to MemberFragment.show. I'll add an interception ahead of the finish. If the coupon hasn't been offered yet, couponPayState isn't true and isVip isn't true, I show a CouponDialog on childFragmentManager and return without finishing. Its confirm listener dismisses the dialog, opens the page again in coupon mode and finishes the current activity. That reuses the existing entry point instead of switching prices on the page that is already open.

A couponOffered field makes the offer happen only once, so a second back press really leaves. Since it is a plain field, it probably resets if the fragment is recreated. I still need to check how the dialog behaves when it is cancelled without confirming, and whether onBackClick is also wired to the system back press. Tests should cover three cases: the dialog appears on the first back for a non-VIP, non-coupon user; it does not appear for VIPs or in coupon mode; and confirming starts coupon mode.